When the watch acknowledges a firmware data packet before the upgrader has finished writing the packets already queued, the upgrade appears to lose or skip data packets. Every packet of an image should be sent once, in order, with consecutive sequence numbers, however early acknowledgements arrive.

The existing DfuUpgrader tests seem to drive writes to completion before each answer arrives, so this ordering has probably never been exercised. My guess is that the data-acknowledgement handler moves the send position on, or starts the next packet, while earlier writes are still pending. When those writes then complete, the position would be moved on again and a packet would be dropped. I still need to read how the handler and the write-completion path share that state. The fix should make the acknowledgement only record what the watch has confirmed, and let the write-completion path alone decide which packet goes next.

The test adds a small image and a 1200-byte image, and starts the transfer. It answers the first request, then delivers the image-start response and a data acknowledgement back to back, and only then completes the writes. It checks that the command sequence is 14, 2, 6, then three 10s. It also checks that those three data messages carry sequence numbers 1, 2 and 3 at offset 6, so none is skipped or repeated.